On Java 9 and later, dumping MBeans to XML fails. The serializer and XML-character check rely on JDK-internal classes that still load but are no longer exported, so any dump to a stream or writer ends in a RuntimeException. That breaks everything built on these dumps, including saved MBean configurations and the tests that load them. Dumps must work on modern JDKs, still write UTF-8, honour the indent setting and drop characters that are not legal in XML. The default dump format should also include attribute values, since a dump without them is of little use to its readers.

Today getSerializerInternal builds its ContentHandler through reflection on JDK-internal serializer classes, using outputFormatConstructor and related handles. isValidXmlChar calls XMLChar through isValidXmlCharMethod. On Java 8 both work. On Java 9+ the classes resolve, but invoking them throws IllegalAccessException because their packages are not exported to this code. In the serializer that exception becomes a RuntimeException, so no dump can be written. In isValidXmlChar the comment says a failed reflective call keeps the character, so control characters would pass straight into the output and make it malformed.

I could wait for the exception and fall back in the catch blocks, but I'd rather decide up front. Both members already exist, so canAccess(null) tells me cheaply whether the internal path is usable before I try it. That matters most in isValidXmlChar, which runs for every character. Throwing and catching there per character would be costly, and the existing catch deliberately treats a failure as "valid", which is the wrong answer here. With the up-front check the Java 8 path stays exactly as it is, and the new code runs only when access is denied.

For serializing, the public replacement is an identity TransformerHandler from the SAXTransformerFactory that getTransformerFactory already supplies. I set ENCODING to UTF-8, so the output keeps the UTF-8 promise the existing comment makes. INDENT follows the indent flag. I also set the xslt indent-amount to 1 and pass lineBeginForIndent as the xalan line-separator, which probably keeps the layout close to what the internal serializer produced. Those two extension properties are implementation-specific, so a transformer that doesn't know them might reject them; that needs a look. The result is a StreamResult over the recipient, either a Writer or an OutputStream. Any other recipient type fails with a ClassCastException, which is probably fine because the callers only pass those two, but I should confirm. A TransformerConfigurationException is wrapped in a RuntimeException, as the existing code does.

One subtle point is that the handler returned is now a TransformerHandler. The existing comment says getOutputMimeTypeWithEncoding reports "text/xml; charset=UTF-8" for any handler that is not a TransformerHandler. That method probably takes a different branch for the new handler and reads the transformer's output properties. Setting ENCODING explicitly should keep the reported charset correct, but I need to check that branch.

For the character check I use the XML 1.0 ranges directly: tab, LF and CR, then 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and 0x10000 to 0x10FFFF. Because the parameter is an int code point, supplementary characters assembled from surrogate pairs are still accepted, which matches the existing contract. Lone surrogates fall outside every range and are dropped.

Separately, the default overloads of dumpAllMBeansToXml and both dumpMBeansToXml variants currently pass false for values. They will pass true, and their Javadoc will change to "document markers, descriptions and values, no class names". Internal callers that rely on value-free output need a look. Tests should run on a Java 9+ runtime and check several things: a dump to a Writer and to an OutputStream parses as well-formed UTF-8, control characters such as 0x1 are stripped, supplementary code points survive, indentation follows the flag, and the default overloads now emit values but no class names.